The existing test for deferred links and bonus links stops once it has checked that the bonus pictures are granted and that the bonus category flag is set. It never checks what the user sees after that. I want the test to go one step further. The library page built for the bonus category should be the bonus page. Once that page is visible, it should list exactly the granted pictures, in the granted order. Tapping the Facebook card on that page should open a Facebook link in a view intent. This matters because a grant that never reaches the screen is worth nothing to the user.

The test currently sets a deferred app link carrying a groupKey. It registers bonus "b1" on the fake server and starts the activity with a bonus deep link. It then collects the granted picture ids and asserts they are "bonus_b1_2" followed by "bonus_b1_1". It also asserts that "key_show_bonus_category" is true. That proves the data and the flag, but not that anything downstream uses them. A regression in how the category pager chooses a fragment for the bonus category, or in what that fragment loads, would still let this test pass. So I'm extending the same test and renaming it to say that the bonus page lists the pictures.

Rather than navigating the main UI to the bonus tab, I'll build a CategoryPagerAdapter directly on the main activity's support fragment manager. I'll give it one PixelCategory named "Bonus" with the id the app uses for that category, and ask for item 0. That pins the mapping itself: the result must be a BonusListFragment. I'll commit it into android.R.id.content with commitNow, so the view exists synchronously. I'll also call setUserVisibleHint(true), because pager fragments probably defer loading until they are visible. Without that call the list might never fill.

Loading is probably asynchronous, so I'll use the existing waitFor helper. It will poll until ids of the recyclerView equal the granted list exactly, which also checks the ordering. Then I'll click the R.id.card view in the first child, which should be the Facebook card the page shows. I'll read the next started activity from the Robolectric shadow and assert ACTION_VIEW with a data string containing "facebook.com". Only imports change besides the test: PixelCategory and BonusListFragment.